The study-status polling in the instruction study dialog builds a brand-new Volley request queue on every poll. While the dialog stays open, these queues pile up, each with its own threads, and none is ever stopped, so threads and memory leak. Polling should reuse one queue for the dialog's lifetime and release it when the dialog closes.

Right now the method that sends the study-status request, with parameters like moduleId and the URL_AC_INS_STUDY_STATUS_VIEW endpoint, calls Volley.newRequestQueue(this) on each call. The poll loop driven by mycountDownRecord sends a poll on a first tick and more while the countdown is active, so every poll starts a fresh queue with its own dispatcher threads. Nothing stops those queues, and each holds the activity as context, so they outlive the dialog.

I'll keep one RequestQueue in a field next to mycountDownRecord, create it lazily on the first poll, and have later polls reuse it. In onDestroy I stop it and null it before calling super. Lazy creation means an activity that never polls never starts the threads. Stopping the queue ends its dispatcher threads but does not cancel requests already in flight, so a response that arrives after destroy can still run its listener against a dead activity. A shared application-wide queue would also work, but the activity-scoped field stays local and is easy to tear down. A test should check that repeated polls reuse the same queue and that after onDestroy the queue is stopped and the field is null.